Our route definitions can't be wired into Compose Navigation directly. A route's title carries a placeholder, "GarmeRex/{arg}" or "Destination/{arg}", but the argument list a route reports has no name and is not in Navigation's own argument or deep-link types. So a screen registered under such a title can't read the action or key it was opened with. I want each route to report its arguments and deep links as standard Navigation values, with a string argument named "arg", so that opening "GarmeRex/CreateAction:Sms" gives that screen "CreateAction:Sms" under "arg". Back navigation should keep working.

Today `Route` stores `defaultItems` and `stateMarkers` as `t_2`, a type whose meaning is unclear. Both start from the shared `t_2.H`. `getDefaultItems()` is declared to return `List<NavigationItem>`. `Destination` and the `GarmeRex.Placeholder` override it to build a single `NavigationItem` around an `Argument` of `ArgumentType.DEFAULT`, with a null fallback that can never be taken. That item has no name at all. The titles use "{arg}", but nothing ties that placeholder to the argument, so a `NavHost` has nothing it can bind.

The cause is that the route model speaks a private vocabulary where Navigation expects `NamedNavArgument` and `NavDeepLink`. I could keep these types and convert them at registration time. But the unnamed argument gives a converter nothing to map to "arg", and the extra layer would just duplicate what `NavArgumentBuilder` already does. So I'll change the field and getter types to `List<NamedNavArgument>` and `List<NavDeepLink>`. Both fields will start as empty lists from `CollectionsKt.emptyList()`. Those two overrides will build a `NavArgument` with `NavType.StringType` and wrap it as `NamedNavArgument("arg", …)`.

String is the right type here. The values that fill the placeholder, such as "CreateAction:Wifi", "ViewAction:abc" or a destination key like "k1", are all plain text. `GarmeRex` instances already forward `getStateMarkers()` and `getDefaultItems()` to `PLACEHOLDER`, so that delegation only needs its signatures updated. Any `GarmeRex` then registers the same "arg" definition as the placeholder, which is what a single "GarmeRex/{arg}" destination needs. Routes without a placeholder, like `HomeRoute`, probably keep the base empty lists. The constructor comment about both fields sharing one starting value still sits beside the new initialisation. I should check whether it still reads correctly once each field gets its own `emptyList()` call.

While I'm in this file, I'll rewrite the `toString()` methods of `GarmeRex`, `CreateAction` and `ViewAction` with a plain `StringBuilder` instead of `androidx.activity.f_2.c` and `BuilderEnds.appendAndClose`. That drops the last imports of the old helpers. The intended text is still "GarmeRex(action=…)", "Create(type=…)" and "View(codeId=…)". I should confirm `ViewAction` still closes with ')' the same way.

Everything that consumes these getters must follow the type change. A registration helper in the navigation package will pass `route.title`, `getDefaultItems()` and `getStateMarkers()` straight to `NavGraphBuilderKt.composable`, plus the slide transitions. A matching navigate call will use `route.title`. Any existing call site that still expects `NavigationItem` or `t_2` probably needs a look too.

A Robolectric test should pin down a few things. The titles must be exact: "HomeRoute", "GarmeRex/{arg}", "GarmeRex/CreateAction:Wifi", "GarmeRex/ViewAction:abc", and "Destination/{arg}" for both `Destination(null)` and `DEFAULT_DESTINATION`, with "Destination/k1" for a key. `GarmeRex` routes must be equal when their actions are equal and unequal otherwise. Then a `NavHost` with home, the `GarmeRex` placeholder and the default destination registered should check three behaviours. Navigating to a `CreateAction(Sms)` route must show the screen reading "CreateAction:Sms" from `arguments.getString("arg")`. Navigating on to `Destination(null)` must show its screen. Popping the back stack must bring the `GarmeRex` screen back with the same argument.